Desiccation is applied too broadly. Breaking any block, even plain sand, can trigger it and leave a dead bush with sand below, when it should only happen to crops that fail. A failed melon stem also always turns into a dead bush, even when desiccation is off, while every other failed plant simply stays put. Desiccation should affect only broken crops. Failed melon stems should follow the same desiccation roll as the other plants.

In BreakMode the desiccation block sits outside any check on the block type. It compares desicationchance against desicationmode times a random number below 100, and when the check passes it sets the block below to sand (12) and the current block to a dead bush (32). With desiccationchance at 0 that comparison probably always passes, so breaking SAND in a desert also gets desiccated. I will limit the check to the crop materials this listener deals with: MELON_BLOCK, CROPS, PUMPKIN, CARROT and POTATO. I prefer this to moving the block into each crop branch, because one guarded condition keeps the single roll in one place. In GrowthMode the melon stem branch already rolls for the sand below, but its setTypeId(32) runs outside that if. Moving it inside makes the stem behave like the sapling and wheat: when the roll fails, it is cancelled and stays as it is.

The tests need to change to match. The zero-chance break test should still expect a broken melon to give DEAD_BUSH over SAND. In the same setup, breaking SAND should give AIR over AIR. Both the desiccation-off case and the modes "" and "two" case should now expect the failed stem to stay a MELON_STEM instead of becoming a DEAD_BUSH. Other callers that depend on the old always-replace stem behaviour still need a look.